When PlaybackController works out the start time, it casts the player's source to playback's DefaultSource. Other code also casts sources to their own local types. These types should line up with the Bitmovin SDK's own Source type, so reading a source's config options is consistent and does not depend on an app-specific wrapper.

Right now PlaybackController computes the start time when useCurrentTime is false. It casts source to playback.DefaultSource, reads config.options, and drops startOffset when startOffsetTimelineReference is TimelineReferencePoint.End. The cast goes through an app-side type, while related places use other wrappers: playback.Source in CastSessionObserver, source.Source in the retry context, and mediasource.PlayerSource in the analytics dispatch. Each of them reads config from what is probably the same underlying SDK object. I am switching all of them to com.bitmovin.player.api.source.Source. Making one wrapper the common type instead would keep the app indirection I want to drop.

The cast stays nullable (Source?), so a missing source still gives a null option and a null start time, and the End check keeps returning null. I should probably confirm that the SDK Source's config exposes options with the same startOffset fields. Other uses of DefaultSource still need a look. A test should pin down that the start offset passes through with a Start reference and becomes null with End or with no source.